The pet/companion class no longer builds against the reworked actor base class. The base class now uses different names for the main attribute array, animation timers, action setter, frame refresh and sprite painter, and the player is reached directly rather than through the party array. The pet's behaviour (following, fighting, fishing, picking up items, drawing) must stay as it is on top of the new base. There is also no way to make a fresh pet: pets can only be copied from one already registered. Gameplay code needs to create a new pet of a chosen species, or the default species.

Today the pet reads and writes its main array as `values`, its animation counters as `params`, and moves between behaviours through `setState`, which stores `state`, `previousState` and `lastState` and then calls `applyStateAnimation`. The new `Actor` declares `attrs`, `anim`, `prevState`, `lastAction` and `nextAction`. It provides `setAction`, `updateFrame`, `setAnimation`, `resetAnimation`, `baseSpeed`, `canBeAttacked` and `getPainter`, and `loadValues` assigns `attrs` before calling `init`. Nothing in this class lines up with those names any more, so it fails to build. Every use has to move over. This is a rename only. I keep the gate in `setAction` exactly as it is: stats[2] > 10 while enabled, or actions 1, 3, 16, 17, or 2 when the target is not an enemy. The weapon check on action 4 stays too.

The base's `setAction` records `prevState` and resets `idleCount`. I still override it, because the pet needs its gate, its stamina cost and its speed update. `updateFrame` becomes the override that picks the animation from `stateAnim[attrs[3]]`. The old code uses `frameId` and `direction` for the facing pair. These map onto `direction` and `targetFacing`, so in the follow-the-player branches `targetFacing` takes the player's attrs[16] and `direction` is whatever `avFacing` returns for it. Anywhere the old code called `updateSprite` after `resetAnimation`, it now calls `updateFrame`. The player's energy call becomes `spendStamina(-20)`. I keep the argument as it is, but whether the new method expects a negative cost still needs a look. `MathUtil.chance` now takes a single percentage, so the `, 100` goes away. Hit effects go through `Banner.show`, and the screen shake becomes `Game.vibrate(5, 400)`.

The party leader used to be `Game.party[0]`. Both the spawn code in `init` and `distanceToHome` now measure against `Game.player`. The null check in `init` follows the same change, so a pet made before a player exists still skips the spawn-near-leader offset of −5..+5 rather than crashing.

For new pets, the only way in is `cloneByIndex`. It walks `instances` and copies an existing one, and it returns null when nothing matches. I add a static factory. It expands pet template 1 from `MapData` to 60 entries and overwrites index 17 with the species when the species is 0 or more. It then loads the array and registers the pet in `instances`. Index 17 is the right slot because `init` copies attrs[17] into stats[14], which then indexes `GameData.speciesLinks`. With −1, the template's own species is kept. I prefer this to cloning a placeholder, because it works on an empty table and does not carry over runtime state from another pet.

There are some edge cases. The registration key is `instances.size()` as a string. If entries are ever removed, a new key can overwrite a live pet, so callers that remove pets need checking. A species value beyond `speciesLinks` will fail in `init`, so callers must pass a valid one. `cloneByIndex` still matches on stats[17], not on the species slot, and I leave that as it is.

A test should show three things. First, creating a pet with −1 keeps the template species in stats[14]. Second, creating one with a given species puts that species in stats[14], and `instances` grows by one. Third, when a player exists, the pet appears within 5 units of the player on each axis. It should also confirm that `setAction` still refuses action 4 without a weapon, refuses other actions at low health, and that `canBeAttacked` and `isFishing` report the same action sets as before.